The letter/read view model, like the other feedback and practice view models, stores and cancels its network calls through types and methods whose names are unclear (b_2, c0, d()). Readers cannot tell what is being held or what the cancel check means. The code should use the standard Retrofit call and OkHttp response body types everywhere, with the same cancel-on-exit behaviour.

LetterReadViewModel is a single shared instance that extends BaseViewModel with a list of b_2<c0> as its call container. CreateCalllist returns an empty list of those. cancleokhttp returns early when the list is null. Otherwise it cancels every call whose d() is false. The onError override of the ResultCallback takes a b_2<Object> and only stores the throwable. These names say nothing, but the usage shows that b_2 behaves like a Retrofit call with cancel() and a cancelled-state query, and c0 fills the response-body slot. So I am mapping b_2 to retrofit2.Call, c0 to okhttp3.ResponseBody, and d() to isCanceled().

I am not wrapping the unclear types or adding aliases. Switching straight to the library types keeps every view model consistent. The same edit goes into QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel, YPViewModel and the rest. The onError signature has to match, so ResultCallback, and probably ApiRetrofit.doPost and BaseViewModel, still need a look so they also speak in Call and ResponseBody. The behaviour itself should not change. A test should check three things: a null list is skipped, only calls not yet cancelled get cancel() invoked, and onError still hands the throwable to setThrowable.